The bill payment screen's recharge code is hard to read because the local variables that hold the account number and the entered amount have meaningless names like str11 and str22. The operator-selection callback's parameter is likewise just called obj. These names appear in the amount validation, in the retry path, and in the place that opens the recharge dialog after a session id arrives, so anyone checking the bill-limit or min/max rules has to keep decoding them. Give these locals descriptive names, with no change in behaviour.

Right now doRecharge reads account_no and amount into locals named str11 and str22. It then checks the amount against the fetched bill according to amountExactness: with "EB" the amount may not exceed billAmount, and with "EA" it may not fall below it. After that it checks min_amount and max_amount, where a max of "0" means no upper limit. Finally it calls mDefaultPresenter.txnSessionRecords with str22. The same pair of names is read again in onRetryClick and in the response handler that parses session_id, and both of those pass them into rechargeDialog. In showSpinner the OperatorSearchableSpinnerAdapter callback receives an OperatorData named obj, stores it in selectedOperatorModel, and passes it to setOperator with position + 1.

Nothing is functionally broken. The problem is readability. The comments above the validation talk about the bill amount and the min/max limits, but the code they describe uses opaque names, so a reader has to map str22 to "amount text" on every line. I'll rename str11 to accountNo, str22 to amountText, and obj to operatorData. I'm choosing amountText rather than amount because amount is already the EditText field. Reusing that name would shadow the field inside these methods, and the initialiser would then read the uninitialised local instead of the field, so it would not compile. For the same reason accountNo doesn't collide with the account_no view.

I considered pulling the two reads into a shared helper, since the same two getText calls appear in three places. I'm not doing that. It would add a new member and change structure, and the goal here is a pure rename that is easy to review. Each method keeps its own locals as it does today.

There is an odd statement in the final branch that computes str11.trim().length() and throws the result away. I'll keep it, renamed to accountNo, rather than quietly deleting it. A rename should not mix in other edits. Whether that expression is meant to guard something deserves a separate look. The argument order to rechargeDialog and txnSessionRecords must stay exactly as it is: the amount goes in the third slot, and in rechargeDialog the account number goes in the sixth. That is where a careless rename could swap them, so I'll check each call site against its old form.

The changes stay inside this class. The renamed items are all locals or a lambda-style parameter, so no other file refers to them. The anonymous listener's parameter name is free to differ from the interface declaration. Every usage of str11 and str22 has to be caught in all three methods, or the code won't compile. The compiler gives me that check for free.

A test should confirm that behaviour is unchanged. Under "EB" with a bill of 500, an amount of 600 should be rejected, and under "EA" an amount of 450 should be rejected. A min of 10 with a max of 0 should accept 25,000, while a max of 5000 should reject 6000. An empty amount should still show the "please enter amount" error. On the accepting path, txnSessionRecords should receive the typed amount. On retry, rechargeDialog should receive the amount and account number in their original positions. Selecting an operator should still set selectedOperatorModel and call setOperator with position + 1.